Network calls in the app reach the backend through several differently named and located provider objects, with inconsistent accessors such as getApi, getService, statisticsApi and viewerService. The reading-time poster needs one consistent access point, so endpoints are obtained the same way everywhere and are easier to maintain.

PostReadingTimeJob currently builds a SaveReadingTimeRequestBody and posts it through ApiProvider.statisticsApi() imported from app.util.text, a utility package with no obvious link to networking. Other callers use other ApiProvider objects in app.network, app.api or a bare network package, or a free function, createStatisticsApi. The cause is scattered entry points rather than one defect. I am switching this file to ApiClient.statisticsApi() from app.api, matching the statistics, search, main and library callers, and not patching each old provider in place. The request body's constructor parameter also appears to be named reading now rather than readingTime, so the named argument has to follow it.

The empty-list case and the catch-based default response stay unchanged. Any remaining imports of the old providers across the project still need checking so the old objects can be retired. A test should confirm that an empty list is still posted, and that the serialized field name matches what the backend expects.